The card-play logic makes several wrong decisions. When following, a bomb that cannot beat the previous play is still offered. A pair cannot be found by splitting a three-of-a-kind. Planes with attachments come out wrong. The robot does not always follow a single with the smallest card that beats it. Splitting a hand into play groups can lose or duplicate cards. An illegal play partly empties the hand before it is rejected. I want these fixed and covered by tests, because both the robot and rule checking depend on them.

Several unrelated defects in PlayCardMgr and CardInfo surface through the same rule tests. In the passive-play path, the bomb or rocket fallback is returned without being compared against lastInfo. A hand holding a bomb of 3s therefore answers a bomb of 5s instead of yielding null. In the DUI case, tempList is created anew for every card in getCardsValueAry. Because it never accumulates two cards, splitting a triple for a pair fails. The fix moves the list outside the loop and builds the ChuPaiInfo after the loop ends.

The hand-splitting code stores LIAN_DUI groups in middle_result with put at two places, so the second write replaces the first. Merging with computeIfAbsent and addAll keeps both sets. The shunzi collection adds tempList but does not remove those values from allCardValueList, so cards can be counted twice. I want a test that sums every group in getChuPaiStrategy and checks the total against getCardCount. I'll run it on a hand of two runs of consecutive pairs with a stray pair and on a five-plus straight with a stray card.

The plane-with-wings code has off-by-one loops. One loop is bounded by feijiDanList.size() while it indexes feijiDanList.get(0). Two others test i < less while also decrementing less, which takes only about half the needed wing cards. I'll change both to loop while less is above zero. In the single-card path, the robot should fall back to a plain single when there are no triples at all, so that condition gains sanTiao == 0. CardType.getDesc switches on parse(type) and probably throws for an unknown type, so it should return null early. Callers of getDesc still need a look for how they handle null.

CardInfo.playCard removes cards from currentCards one at a time and returns false partway through. A bad play therefore leaves the hand damaged. I'll remove from a copy and apply the result with retainAll only after every card is found. The tests should cover these cases. A missing card must leave getCurrentCards unchanged. A pair of 4s followed from 5-5-5 must return a DUI drawn from the 5s. A plane must be beaten by a higher plane. A smaller bomb must answer null, with or without a spare card. The robot must follow a single 5 with 7.